The chat repository's `createChat` names its first parameter in a way that no longer matches how callers refer to the participant who opens the chat. Call sites that pass named arguments should compile and read clearly, so the parameter should be `creatorGuid`. The chat's id, members, names, avatars and the returned chat should come out exactly as they do today.

Today `createChat(myGuid, memberGuid, type)` builds the chat id by sorting the two guids and joining them with an underscore. If the chat does not exist yet, it creates it with `MEMBERS`, `TYPE`, `NAMES`, `AVATARS` and `LEVEL`, keying the name and avatar of the first guid on data from `getMyConnectAccount()`. It then returns `toConnectionChat(myGuid)`. The other changes across the project align the named arguments callers use with parameter names, and this function is part of that. Calls that name the first argument probably say `creatorGuid`, which does not resolve against `myGuid`. I rename the parameter and every use inside the body. I leave `getConnectChats(myGuid)` alone, since its name still fits.

The rename does not change behaviour. The function still treats the creator as the current user, because the creator's name and avatar come from `getMyConnectAccount()`. The new name makes that assumption a little less obvious, so I will check that every call site passes the current user's guid first. Callers that pass the argument by position need no change; I still need to look for any that use named arguments. A test should pin down three things: the id is the same whichever order the two guids come in, the members, name map and avatar map are keyed by `creatorGuid` and `memberGuid`, and an existing chat is returned without being created again.